In the activity list, expired activities the user attended (attend state 2) sometimes show no "view" button. Rows are recycled, so a row that earlier hid the button for a state-1 expired item keeps it hidden. The button should reliably appear for state 2.

In the expired branch of the binding code, the switch on Integer.parseInt(item.getAttendState()) sets operate to GONE for state 1. For state 2 it only sets the text to Activity_view. It also shows statusFlagImg and sets status to Activity_finish, but it never sets operate's visibility. The comment even admits this: the visibility is whatever the recycled row had. So a view that bound a state-1 expired item and is then reused for a state-2 item shows "finish" with the view button still hidden.

The fix is to set operate to VISIBLE in the state-2 case, so every case that touches the button sets its visibility. I will update the comment to match. I could instead reset visibility once at the top of convert. But that would change behaviour in the non-expired branch, which I haven't checked, so I keep the change local. A test should bind a state-1 expired item, then rebind the same holder with a state-2 expired item, and check that operate is VISIBLE.